When hints are turned off in the trigger hint view, the bottom hint container still appears whenever the view resets for a new item or theme selection. It should stay hidden unless hints are enabled. Otherwise users who disabled hints keep seeing an empty hint area pop back up.

In both reset paths of TriggerHintView, the code clears triggerImageView and triggerTextView. It then unconditionally sets trigger_hint_bottom_hint_container to VISIBLE before possibly showing an expression hint or a combo's main trigger. One path checks triggerType, the other looks up the item via themeManager and indexPath. The class already tracks a hintEnabled field. These two resets ignore it, so any refresh undoes a disabled state. I'll guard each setVisibility(VISIBLE) with hintEnabled. I'm not adding an else that sets GONE, because whatever hides the container when hints are disabled presumably already does that. Forcing GONE here could fight it, though that still needs a look.

The follow-up calls, showExpressionHint and the combo handling, still run. They probably only fill in the inner views, but I should check they don't make the container visible again by themselves. A test should pin down two things. With hintEnabled false, resetting through either path leaves the container not visible. With hintEnabled true, it still becomes VISIBLE.